The paged list loaders in RequestApplicationViewModel assume every response carries a non-null data object. That covers the counselor leave, apply-relieve, consulting-long and consulting-blacklist lists. When the server answers with a missing data body, the success callback dereferences it and the screen crashes instead of showing an empty or error state. These lists should tolerate a null payload. They should report an empty list with no further pages, and they should not move the page index forward. The same hardening is being applied to the other list view models.

Each of the four loaders builds a ListDataUiState inside its success block. It reads it.data.lists for isEmpty, isFirstEmpty and listData, and it reads a total for hasMore and for deciding whether to advance the page. The counselor leave list takes that total from counts. The other three take it from count. All of these reads go straight through it.data, so a response whose data field is null throws before any state is posted. The observer then never sees the failure as a normal UI state.

The cause is only that data is used as if it were always present. The server can evidently omit it, and the sibling view models are being adjusted for the same reason. I want the fix to be local to the success block. I don't want to change the response beans or the shared request helper. Both of those likely have other callers whose assumptions I'd need to check first.

Inside the block I'll use safe calls. isEmpty and isFirstEmpty can use it.data?.lists.isNullOrEmpty(), which already returns true for a null receiver. For listData I'll fall back to an empty arrayListOf(), so observers get a non-null list where today they can get null. That matches what the training view model now does for its certificate list. For the totals I'll use it.data?.counts ?: 0 or it.data?.count ?: 0, depending on the list. Zero never exceeds (page + 1) * pageSize, because the page index and page size are probably non-negative. So hasMore comes out false and the index stays put. With no data, a later load-more asks for the same page again rather than skipping one, which is the behaviour the existing comments already describe for the last page.

I considered one alternative: check it.data == null once up front and post a failure state. That would change isSuccess semantics, which is still tied to it.code == 0. It could also mark a code-0 empty response as an error. Keeping isSuccess as it is and only defaulting the fields seems closer to what the other view models are doing. The counselor list's use of counts rather than count stays as it is. I'm only wrapping the existing field.

Some edge cases need care. If data is non-null but lists is null, the behaviour is the same as before for the flags, but listData now becomes an empty list rather than null. The page comparison stays strictly greater-than, so the examples in the comments still hold. With count 20 and size 10, page 0 advances, page 1 does not, and count 10 on page 0 does not advance. I should probably check that the data fields are declared nullable or as platform types. If they are non-null Kotlin types, the safe calls are just redundant warnings.

Tests for each of the four loaders should feed a code-0 response with null data. They should assert no crash, isEmpty and isFirstEmpty true on page 0, hasMore false, an empty non-null listData, and an unchanged page index. A second case with data present should confirm the existing count-versus-page arithmetic still advances and stops exactly as before.